The setup code in AudioListActivity's init() copies `this` into a local `mContext` variable and then only uses it a few times. This adds noise and hides the fact that the activity itself is the context. The activity should be passed directly, with behaviour left exactly as it is.

Right now init() assigns `val mContext = this`. It passes mContext to FileScan as the first argument, with `this` as the second. It also passes mContext to FileListAdapter and to the LinearLayoutManager for binding.recycler.dataView. Since mContext is just the activity, the local adds nothing, and the FileScan(mContext, this) call looks as if two different objects are being passed. I'll remove the local and use `this` in those three places. I'm not adding `this@AudioListActivity`, because none of these uses sit inside a lambda or an inner scope where `this` could mean something else.

The PermissionUtil.reqFileReadPermissions call further down probably doesn't use mContext. If it does, it will fail to compile, so that needs a check. Similar sibling activities may have the same pattern and are worth a look too. Behaviour doesn't change, so no new test is needed. Building the project and opening the audio list, with the list populating after permission is granted, confirms it.